The speakers model misspells its image field and getter as "imagenmae". That typo leaks into the adapter, and similar sloppy or misleading names show up in other fragments. The field and its accessor should be spelled correctly so the code reads clearly and is easier to search.

The speakers class stores a drawable resource id in a private int called imagenmae. The constructor already takes a parameter named imagename and assigns it to that misspelled field. The getter getimagenmae returns it, and the adapter's bind code passes it to holder.img.setImageResource. The only problem is the name. Behaviour is fine, but the typo gets copied into every caller and makes grepping for "imagename" miss the field. I'm renaming the field and the getter to imagename and getimagename. I'm keeping the existing lowercase getter style, like getname1, instead of switching to getImageName, so this class stays consistent with itself.

Every caller of getimagenmae has to change at the same time, or the build breaks. The adapter's setImageResource call is one of them. Other places in the project probably call the getter too, and I still need to search for those. No test needs to pin any behaviour down here. A successful compile is the real check. Alongside this I'm fixing similar names elsewhere: comiitetitleid, and the leftover committeFragtran and LoginHomeFragment locals.